The two live-view connector views, the left one for solar and battery and the right one for grid and home consumption, keep their per-draw WechselrichterStatusSummary in a field named with a single capital letter, S. The name says nothing about what it holds. A capital single letter also reads like a type or constant, which goes against normal Java naming. That makes the onDraw code harder to follow and review. The field should have a descriptive, conventionally cased name in both views, and drawing behaviour must stay exactly as it is.

In this right-hand connector view, onDraw builds a fresh WechselrichterStatusSummary from mStatus on every draw and stores it in the package-private field S. It then reads getGridPowerSum() for the grid branch and getHomePowerSum() several times for the home-consumption branch. Those reads drive the colour choice (grey, orange or green), the triangle direction and the label text. The field name S tells a reader nothing, and in Java an uppercase single letter usually suggests a type parameter or a constant, not a mutable instance field. The left connector view has the same pattern for DC, battery and related sums, so the fix belongs in both classes at once to keep them consistent.

I'll rename the field to summary. A narrower option is to turn it into a local variable inside onDraw, since it is reassigned at the start of each draw. Because the field is package-private, though, some other class in the package might read it, so I need to check that before I change its scope. A pure rename is the least risky step and still fixes the readability problem. Any code elsewhere that refers to S will still need updating, and I'll search the package for that. Scope tightening can come later if nothing outside the class touches the field.

The rename covers the declaration, the assignment, and every read in the grid and home sections. That includes the branch conditions comparing getHomePowerSum() to 0.0 with == and >, the else branch that handles negative values, and the labels formatted through df with Math.abs. I must not change those comparisons or formats. The sign conventions matter: a negative grid sum draws green pointing up, a positive one draws orange pointing down, and zero draws grey with no arrow. These stay exactly as they are, because the logic only reads the renamed field. I also won't change the orange and green colour choices or the triangle helpers that the conditions select, since this is a naming change only.

The likely risk is a missed reference, and the compiler would catch that inside the class. A field that stays unassigned would not be caught, but here the assignment stays first in the draw sequence, before any read. Any other code in the package that uses S by name still needs a search. So does anything that reaches the field through reflection, though that seems unlikely for a view field.

No new behaviour needs testing. A useful check is a rendering or snapshot-style test that feeds both views known status lists with positive, negative and zero grid, home, DC and battery sums, then confirms that colours, arrow directions and the rounded labels stay unchanged. At minimum, the project must compile and the live view must look identical before and after.